The activities still cast every findViewById result explicitly to TextView, ProgressBar or Button, even though the method is generic now. The casts add noise and trigger redundant-cast lint warnings across the project. We want them gone everywhere, including ScrollPage, with no change in behaviour.

In ScrollPage's onCreate, the text field, the ProgressBar that gets hidden, and the scrollButton used in both the SMS-resend branch and the print branch are each fetched with an explicit cast. With the current SDK, findViewById is declared as a generic method returning T extends View. The target type comes from the assignment, so these casts are redundant and lint flags them. Dropping them changes nothing at runtime, because the compiler still inserts the checked cast. A wrong view type would fail the same way it does now. The same cleanup applies in other activities such as CollectList, GetFlagSet, Loading_List and DelList1, including ViewHolder lookups through convertView.findViewById.

I'm leaving the inference to the declared variable type rather than writing explicit type arguments like findViewById<Button>, which would be just as noisy. One thing to watch: a call whose result is used directly as a receiver, with no assignment to give it a type, would lose its inferred type. Every site touched here is a plain assignment, so that doesn't come up. No new tests are needed. A successful compile with no behaviour change, plus a quick smoke check that each screen still opens, covers it.